The navigator that turns navigation commands into fragments, activities, dialogs and toasts no longer builds. The command and screen classes it reads from now use different property names, nullability and argument order. Dialog screens now carry resource ids under new names. Several screen references are now nullable. Shared-element pairs now put the transition name first and the view second. The confirm dialog fragment is now built through a different factory. The navigator must compile against the current command model and keep each command's visible behaviour: the same dialogs, texts, transitions, recreation and back handling.

Today several branches of the command dispatch read properties by names the command classes no longer have. The confirm dialog reads title, message, positiveTextRes and the other button texts. The alert dialog and the simple dialog read their own old names. PurchaseEvent is read through titleRes, positiveTextRes, amount and positiveClick. SelectTabScreen uses messageRes, ResetScreen uses popChildren, ShowCounterScreen uses resId, and the result command uses withLogging. BundleScreen uses extras and action. All of these now exist under new names, such as titleResId, messageResId, positiveTextResId, negativeTextResId and neutralTextResId on the dialogs, and bundle and tag on BundleScreen. The other callers I touch are already written against the new names, with ConfirmDialogScreen(titleResId = ..., positiveClick = ...) and AlertDialogScreen(dismissPositive = ...). So the navigator is the piece that is out of step.

I'm going to map each read onto the new property rather than add compatibility aliases on the command classes. Aliases would leave two names for one field and keep the old vocabulary alive. The callers have already moved, so the consumer should follow them. The flag passed as the last boolean into showAlertDialog becomes dismissPositive where it used to be expandOnPhone. The call shape stays the same, and the setCancelable follow-up after each showAlertDialog stays as it is. The comment there explains why it is needed: an existing fragment may come back with other flags. Some new names are unclear as descriptions of what they hold. PurchaseEvent's items and quantity now feed the title and the positive text, and SelectTabScreen's index feeds the toast string. I pass them to LocalizedStrings exactly where the old fields went. I also want to check which of the new click fields the simple dialog's second button should carry before I rely on it.

Nullability changed in a few places. The screen inside the activity-for-result commands is now nullable, and so are the screens list in the multi-screen command, each entry in it, and the home delegate's screen builder. In those places I assert non-null with !!. These paths only make sense with a real screen. If one is missing, it is a caller bug and should fail fast, not silently skip navigation. In the multi-screen loop a null entry now throws before the commit, so no commit happens. That matches the existing IllegalStateException for a screen without a fragment. PurchaseEvent's openCart is now optional, and the purchase dialog must still show a positive button. A missing action becomes a no-op lambda, so the button just dismisses.

The shared-element pairs moved from sharedElements.pairs to sharedViews.views, and the pair order flipped to name first, view second. If I only renamed the collection, addSharedElement would get the arguments swapped. So I destructure into name and view explicitly before calling it. The confirm dialog fragment is now created through ConfirmDialogFragment.create with the same arguments that newInstance took.

Other files are changing alongside this one, so I still need to look at every other consumer of these command classes. The concern is anything else reading the old names or the old pair order, especially other Navigator implementations and tests that construct these commands.

A test should pin down several things. Each dialog command shows the strings for its titleResId, messageResId and button resource ids. The purchase dialog is non-cancelable and tolerates a null openCart. ResetScreen passes clearAll to handleBackPress. BundleScreen merges bundle into the intent, sets the action from tag and drops the deeplink key before recreate. A shared-element transition registers each view under its own name, not the other way round. The multi-screen command commits its screens in order and fails without committing when an entry is null.